Several helpers in ParseHelper, and the export job they feed, have names that no longer match what they handle. Their names talk about files, events and a database, but they deal with users, measurement records and app state. Callers are easy to misread. The helpers and ExportJob's state should be named for what they actually hold, with behaviour unchanged.

ParseHelper has leftover names that mislead. isNonEmpty takes a ParseUser called "file". It returns false for a null user or a null or empty object id, but its doc comment speaks of a "file" and "t()". createEvent builds a MeasurementRecord, fills it with fillRequest and stamps it with setPreparedAt. getFileField just returns parse.getParseUser(key). ExportJob stores an AppState in a field called database and exposes it through getDatabase. That collides with the real database that MeasurementExporter reaches through getDataStore().getDatabase().

I want to rename these to hasObjectId, createMeasurementRecord, getUserField and getAppState, and rewrite the doc comment to say what the check tests. I am renaming rather than adding aliases so the old misleading names don't linger. The bodies stay exactly as they are, so null and empty-id handling doesn't change. ExportJob also gets an import for MeasurementRecord in place of the fully qualified name.

Every caller has to change with the renames: UserField's validate methods and readUserOwner, the call site in GsmService, and MeasurementExporter's query, save, delete and writeMeta calls. Anything else referring to the old names still needs a look. There is no new behaviour to test. Compilation should be enough.